OptionActivity has accumulated dead and confusing code. A DisplayMetrics object is filled from the default display and never read. A single-iteration loop wraps the permission request in the rationale branch, with a comment that apologises for it. The photo-result handler mixes the qualified OptionActivity.canvasWidth with the bare canvasHeight. The activity should behave exactly as it does now, with this noise gone, so that it is easier to read and maintain.

In onCreate I fill two DisplayMetrics objects from getWindowManager().getDefaultDisplay(). Only screenMetrics feeds anything later, so the first one, metrics, is unused work. In the rationale branch of the permission check, the request sits inside a for loop bounded by i < 1. It runs once, so the loop adds nothing but reading overhead. The nearby comment has to explain that the body runs exactly once, and that sentence goes once the loop does. In the request-code 9062 result path, loadScaledBitmap gets OptionActivity.canvasWidth next to plain canvasHeight. Inside the class both names point to the same field, so writing both as bare names is purely a consistency fix.

This is a no-behaviour-change cleanup, and it matches the unused imports, inlined single-use locals and dead expressions being dropped in MainActivity and ImageUtils. I keep the SDK_INT >= M guard around requestPermissions, and I leave the comment's point that both branches send the same request with code 1. I still need to confirm that nothing else reads metrics before deleting it. Tests would only need to confirm that permission requests still fire once with code 1 and that the captured-photo preview still loads at canvas size.